This toolbar lambda is still typed against the app's own function and composer types, while the surrounding UI code now uses the standard Kotlin function interface and the androidx Compose runtime. It should use the same standard types, so it fits with its neighbours and builds against the real Compose library.

Today ComposeLambdaD implements app.functions.Function2 and casts the incoming composer to runtime.ComposerImpl before calling shouldSkip(j, parcelSize). Here j is changed & 1, and parcelSize is true unless the low two bits of changed equal 2. The neighbouring lambdas are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Probably anything that now expects a Kotlin Function2 cannot take this class until it follows. So I swap the interface import and replace the two runtime imports with the androidx Composer.

I cast to the Composer interface, not to an implementation class, because the other migrated files do the same and the androidx implementation is not something I want to rely on. The skip call still goes through shouldSkip with the same arguments. I still need to confirm that the androidx Composer exposes a member with that name and meaning. Other files in this set express the same check with skipping and skipToGroupEnd, so this call may need the same treatment.

A test should confirm that changed values 2 and 6 still take the skip path and 3 still emits content. It should also confirm that the showBack branch behaves as it did before.